When a new user agrees to the privacy text on the first launch of the splash screen, the device's own phone number should be prefetched so registration can use it. Nothing currently checks that this happens. The test should prove the prefetch runs only after agreement.

The first-launch splash test starts SplashActivity2 and checks that the SMS number is stored. It checks that the privacy dialog appears and that no login call is made before the user agrees. After agreeing, it checks that the register guide opens. It never looks at the phone-number prefetch that should run once consent is given. So a regression that prefetches before consent, or not at all, would go unnoticed.

I'll give the shadow TelephonyManager a line1 number, "13800000000", so there is something to read. I'll also reset the static MiChatApplication.phonePrefetched to false before launch, because static state can leak between tests. Then I'll assert the flag is true after agree(splash). I'm putting the assertion after agreement on purpose, since the point is that the read is tied to consent. I still need to check that this flag is set by the real prefetch path in the application code, so the test exercises that path rather than just echoing the flag.